In the voucher detail screen, when storage permission is missing, tapping download for the zipped XML or the TXT voucher starts the wrong permission flow: the Bluetooth-enable request or the document picker. The user should get the storage permission request, and then the download should proceed as intended.

In VoucherDetailActionListener, both the XML and TXT branches check hasPermissionDownload against fragment.permissionDownload. If it passes, they call downloadXMLZipped or downloadTxtVoucher on the view model. When it fails, though, the XML branch hands the permissions to fragment.enableBluetoothLauncher and the TXT branch hands them to fragment.documentPickerLauncher. Those launchers' callbacks probably do Bluetooth and document-picking work, not download work. So granting the permission never leads to the download, and the user may see an unrelated prompt. This looks like a copy-paste slip.

The fragment already exposes permissionDownloadLauncher, which is probably meant for exactly this. I'll point both branches at it, passing the same permissions and a null option. Its result callback still needs a look: it has to route back to the right download, XML or TXT, and it has to handle a denied permission. A test should pin down that the missing-permission path launches the download-permission launcher for both document types, and never the Bluetooth or picker launchers.